The update check misbehaves when the server replies with something unexpected. If the body is not valid JSON, parsing throws outside the error handling. If the data is missing or malformed, a user who tapped "check for updates" gets no feedback at all. Failed responses should also be released properly. Malformed replies should be handled the same way as "no update available".

In the success branch of the update callback, `JSONObject(res)` is built before the `try` block. A non-JSON body therefore throws from inside the OkHttp callback, where nothing catches it. Only the later `get("data")`, the Gson parse and the main-looper post sit inside the `try`, and the `catch` for those is empty. So even when the error is caught, a manual check (`isClick`) gives the user no response. In the unsuccessful branch the response is never closed, which probably leaks the connection. I am moving the JSON construction and the logging into the `try`, so that every parse failure takes one path. The `catch` then mirrors the existing non-success branch and posts the `common_not_update` toast on the main looper, but only when `isClick` is set. A background check stays silent.

I am also typing `versionBean` explicitly as `VersionBean`, which makes the platform type from Gson clear. Gson can still return null for a JSON null. Whether `versionBean.version` copes with that needs a look. In the success path the body is read with `string()`, which should close it. In the failure path I call `response.close()` before showing the toast. A test should give it a malformed body and a body without `data`, then check that the toast appears for a click-triggered check and that nothing crashes.